The PDF report screen's fragment cannot be followed by reading it. The wait dialog, the logo picker's result contract, the view lookups and the launching of its coroutines all go through helpers with unclear, meaningless names. Some of them even sit under unrelated image-loading and database packages. Its binding type also lives outside the app's own binding package. I want the fragment to say what it does in terms of the standard AndroidX and Material APIs, with unchanged behaviour: the same views required, the same dialog, the same logo picking, and the same state and event handling.

Today PdfFragment extends BaseFragment(8) and keeps a PdfFragmentBinding. It registers its logo launcher with f.f_2() and a callback built as com.google.firebase.firestore.core.h_2(this, 15). Nothing about picking an image belongs under a Firestore package, so that name tells a reader nothing. showWaitDialog builds its dialog through h.l_2 with single-letter calls: d(false), j(view), i(R.string.please_wait), e(R.string.wait_minutes), then b() and k(). onCreateView looks up every view with v7.a_2.h(root, id). The logo, state, event and wait-dialog jobs are started through com.bumptech.glide.f_2.p(viewLifecycleOwner).a(...), and the UI-state job through ea.a_2.y(..., null, 0, job, 3). None of this is wrong at run time as far as I can tell, but every line needs guessing.

The plan is to say the same things by their real names. The launcher takes ActivityResultContracts.GetContent() and a LogoPickCallback in the ui package. That callback has to be an ActivityResultCallback for the picked Uri, and it stays a field initializer so it is registered before the fragment is created. The dialog becomes a MaterialAlertDialogBuilder with setCancelable(false), setView with dialog_wait_simple, setTitle and setMessage. Its show() both creates and shows the dialog, so I do not carry the unclear b() call over. Each lookup becomes ViewBindings.findChildViewById, keeping the cast and the return@run, so a missing view still leads to the throw after the block.

For the jobs, the old code used two different helpers, and I keep that split. The four jobs that went through the glide-named helper get viewLifecycleOwner.lifecycleScope.launchWhenStarted. ObserveUiStateJob gets a plain launch, because the extra arguments of its old call probably just matched launch's defaults. The jobs are suspend (CoroutineScope) -> Unit, so they fit both calls directly. launchWhenStarted is deprecated, and I could move everything to repeatOnLifecycle. But that would restart the collectors on each start, which is a behaviour change I don't want in a renaming pass.

I considered letting the build generate the binding and calling bind on the root. I prefer to keep the hand-written lookup. The comment says some views are only required to exist while the binding keeps just the ones the fragment uses, and a generated class would keep that check but also hold those views. So the binding becomes a plain Java FragmentPdfBinding in com.dratara.survey.cam.databinding, with the same constructor order as the call here.

Other things have to move with this. The fragment's base becomes Hilt_PdfFragment. That probably needs the entry-point annotation and Hilt set up on the module, which still needs a look, as does anything else BaseFragment(8) provided. OwnerSupplier(this, 14) still feeds viewModels. The jobs, handlers and the logo callback reach into the fragment's viewModel, binding and prefs, so those must stay public. CheckedChangeHandler's kind numbers must still match the indices used here.

A test should pin the visible behaviour. Inflating a layout that lacks one required view should still throw. A full layout should yield a binding whose fields are the expected views. The wait dialog should not be cancelable and should carry the please_wait title and the wait_minutes message. The create button should be disabled while the state is Creating. Toggling the logo checkbox should write add_logo_to_pdf_header. The edit-logo and touch areas should launch the content picker.